Exporting a project as an image from the main screen's card menu is unreliable. The hidden export web view's page needs a working JavaScript bridge to hand back its result, and the "saved to folder" toast appears before the file exists. Export should complete, and the toast should confirm a real file.

In MainActivity the JSdata field, typed Utils_used_by_JS, is declared with no initializer. loadWB probably registers that field on the hidden web view under the name "webviewFunc", so the page is handed a null bridge and its callbacks go nowhere. The menu handler also shows the saved-to-folder toast right after calling loadWB, although the export finishes later. I will initialize JSdata where it is declared rather than build a new bridge inside loadWB, so that one object lives alongside the activity. I will drop the early toast so the confirmation can follow the file write. While I am there, I will make the model escaping in the setmodel2 splice double backslashes as well as replacing quotes and stripping line breaks.

In ExportTest, after checking that tr.html is loaded and before firing onPageFinished, I will assert that the interface registered as "webviewFunc" is an instance of Utils_used_by_JS. A null or missing registration should then fail the test instead of only surfacing on a device.